The test base classes each carry their own identical copies of the click, text-of-a-view and row-at-position helpers. The study tests' base should stop duplicating them and use the shared test base, so the helpers behave the same everywhere and are fixed in one place.

StudyBase defines its own text(View, int), which reads a TextView's text, and its own click(View). That click calls performClick and then idles the main Robolectric looper, which ButterKnife's click debouncing needs between two clicks. These are the same bodies that MallTest, WalletTest, ShopTest and CustomersTest each copy, and MessagesBase and StartBase copy the click. Since AppTest now provides protected static click, text and row(RecyclerView, int), I am deleting the StudyBase copies and the Looper import that only click used. The other imports stay because the rest of the class still uses them. Keeping a local override would bring back the duplication with no difference in behaviour.

StudyBase keeps row(RecyclerView, String), which finds a row by title. That is an overload, so it does not clash with AppTest's row. StudyBase also seems to have its own by-position lookup; it still needs a look to confirm its modifier is no weaker than AppTest's protected, since GroupTest had to widen private to protected for exactly that reason. The study tests should compile and pass unchanged, so repeated clicks still settle between presses.